The example program only demonstrates measures and units: it creates units, derives dimensional exponents and deletes a unit. It never shows how to check a global rule of a schema, which leaves users without a worked example of rule evaluation. The example should also build a small automotive_design model with products and a product category. It should then run the global rule product_requires_category against it and print the logical result together with the violating instances. The example should also use a case that fails, so readers see what a rule failure looks like.

Today the example opens a session, builds a measure_schema model, works with derived units and area/length units, and prints counts after deleting the metre before closing the session. Nothing in it touches global rules. The generated rule classes, such as RProduct_requires_category in the automotive_design package, therefore have no usage example. Users have to guess how a rule is invoked and what it returns.

I plan to add a second repository, "design", with a model of SAutomotive_design. In it I create two CProduct instances, door and hinge, plus one CProduct_related_product_category named "part". Only door goes into its products. Hinge belongs to no category, so the rule should probably report it, which shows a non-TRUE outcome and a populated violations aggregate. I call run(context, violations) with a fresh A_string. It seems to collect violation descriptions and returns an int, which I pass through the existing logical helper for printing. That helper is probably already in the file, since this call uses it without defining it, but I need to confirm that. Using the same context and session keeps the example compact. The existing session.closeSession() call still runs at the end, after the rule check.

Imports grow for the automotive schema, the product definition classes and A_string. I also move the ADerived_unit_element import into alphabetical order while I am there. The class comment changes to mention the global rule. Whether run evaluates over all models reachable from the context, or only over the design model, still needs a look. The measure model is also still open and has no products, so it probably should not affect the result. A quick check is to run the example and confirm the printed logical is not TRUE and that the violations text refers to hinge, not door.